The playback rules are hard to test. Today they live only inside the player state's live methods: how next and previous wrap at the ends of the queue, and what the end of a song leads to. That covers the single-song modes, the single-song loop count, and the sleep timer's "stop after this song". To check them, a test has to build the whole player and its dependency setup. I want each rule to be checkable on its own from plain inputs, with the live player behaving exactly as it does now. That way a regression in queue order or stop-after-song behaviour is caught by a unit test.

Right now `nextIndex()` and `previousIndex()` read `currentIndex()` and `items().size()` and do the modulo inline. An empty queue gives 0, the last song wraps to the first, and the first wraps to the last via `current - 1 + size`. `onCompleted` mixes several decisions with side effects. It cancels progress and clears the playing state. It checks whether the sleep timer's md5 mark matches the current song and, if so, clears the mark and emits `PlaybackCommand.STOP`; it probably returns there. Otherwise it repeats the song when the single-song loop still has plays left (`loopsPlayed + 1 < singleLoopCount`) or the mode is `RANDOM_SINGLE` or `LOOP_SINGLE`, and goes on to the next song in every other case. None of these rules can be exercised without a live `PlayerState`.

My plan is to pull each rule out as a static pure function of its inputs. `nextIndex(current, size)` and `previousIndex(current, size)` take the index and size, and the instance methods delegate to them. For song end, a three-valued result (stop, repeat, next) is clearer than a pair of booleans. The function takes the stop mark, the mode, the loop flag, the loops played and the loop count. The stop mark is checked first, so it wins over every mode, which matches today's ordering. I considered moving the whole of `onCompleted` into something testable. But it is tangled with `getPlayer()`, `seekTo`, `prepare` and the event flow, so extracting only the decision keeps the side effects where they are. In `onCompleted` the stop branch stays as it is and is reused as a named boolean. The repeat check then calls the rule with `false` for the mark, since the marked case has already been handled by then. The `music != null` guard stays in the caller.

The edge cases to keep exact are these. A size of 0 gives 0 for both directions. Previous from index 0 gives `size - 1`. The loop condition stays strictly less-than, so a count of N plays the song N times in all. A `*_SINGLE` mode repeats regardless of the loop counter.

The test should call these rules directly. It should check wrapping at both ends and for the empty queue. It should check the result for each `PlayMode` with the loop off, the loop boundary one short of the count and at the count, and that a stop mark beats `LOOP_SINGLE` and an active loop. The same test also drives `PlayQueueRepository` on a real Room database. That only works if both queue rows exist before songs are written, so the repository should create them as it starts.